The activity code, the menu activity and the hints dialog are full of explicit casts that no longer do anything: a cast on every findViewById result, a cast on an Iterator<Integer>.next() result, and an (int) cast on Bundle.getInt. The IDE and lint flag each one as redundant. This buries the real warnings and makes the view setup harder to read. I want these redundant casts cleaned up across those classes so the code builds warning-free in this respect. Behaviour, layouts and game logic must stay exactly as they are.

Today GameLevelActivity looks up each of its views with a cast in front: (TextView)findViewById(R.id.textViewLevel), (ImageView) for the character shadow, (GridView) for solution and characters, (ImageButton) for buttonHints, and (LinearLayout) for line_content. The inflated win layout does the same through answerWin.findViewById for buttonNextLevel, textViewInfo and imageViewDiamond. In the hint routine, the loop over currentLevel.getIndexShowCharacter() does int i = (int) indexLetter.next(). The iterator is typed Iterator<Integer>, so unboxing already happens on assignment, and the cast adds nothing.

The cause is simple. Activity.findViewById and View.findViewById are now generic methods that return T extends View, so the compiler infers the type from the assignment target. Every one of these casts is therefore redundant and gets flagged. Nothing is broken at runtime. The problem is noise, and it hides warnings that matter.

The fix is to delete the cast and keep the declared local or field type, which now drives the inference. For textUserCoins, the declared type of the field is what counts, and it is presumably TextView, since setText is called on it. I considered using requireViewById or view binding instead. Both would be a larger behavioural and structural change, with different null semantics and generated classes, and that is not what this cleanup is for. A cast that is not redundant stays. The result of getLayoutInflater().inflate(R.layout.linearlayout_win_level, null) returns a plain View, so its (LinearLayout) cast is still required and I leave it alone. I keep the `award == true` comparison and the `createngWin` name too, because this pass is only about casts.

A few edge cases need care. If a local is declared with a supertype, inference would give that supertype, so I check that each declared type matches the view's real class in the layout. Otherwise the compiler-inserted cast at the call site would now throw a ClassCastException at the same point where the explicit cast used to. Because the declared types match the old casts exactly, the runtime checks are identical. Unboxing `indexLetter.next()` still throws a NullPointerException on a null element, just as the cast did, so the behaviour is unchanged there too.

The same warnings appear in other files, so I sweep them in the same pass. GameMenuActivity casts the gridLevels GridView. DialogHints casts three Buttons obtained through view.findViewById, and it wraps getArguments().getInt("clickPosition", 0) in an (int) even though getInt already returns int. The getInt default of 0 stays, which keeps the documented fallback to level 0. The other DialogHints lookups, such as btnClose and btnShowOneLetter, already chain setOnClickListener directly with no cast, so they need nothing. I should also confirm that compileSdk and the AppCompat version are recent enough for the generic findViewById signature. The code probably targets one that is, but that needs a look before I rely on it.

For testing, this should be verified by compiling with the redundant-cast lint enabled and seeing no warnings for these classes. Existing UI flows should then behave identically: the level and coin text render, the shadow image loads, hints reveal letters at the indexed slots, and the win panel inflates with its next-level button. A smoke test that opens a level, uses the show-one-letter hint and reaches the win screen would cover every touched lookup.